The WiFi settings center views (DHCP, static IP, PPPoE, SSID input, security, AP/IP setup) call sendHandleMsg with bare integers 26, 27 and 24. Nothing at the call site says these mean "show progress", "hide progress" and "go back to the previous center view". This makes the code hard to read and easy to break. Callers should use the shared named message codes, with no change in behaviour.

In WSDHCPCV, onClick sends 26 before calling sendSetWiFiwanCmd with a fresh WifiWanIP and mode 1. On success with commandSendID 2222 it sends 27 and then 24. On error it sends 27 and broadcasts "settingError". The sibling views WSStaticCV, WSPppoeCV, WSWifiIpSetCV, WSInputSSIDCV and WSSecurityCVNew repeat the same literals. If the handler's numbering ever shifts, every copy breaks without any warning.

I will point these calls at named constants that live with their owners. The progress show and hide codes go on MainFrameHandleInstance, since the main frame probably owns the progress dialog, so each view needs a new import. The back-navigation code goes on WifiSettingActivity, which routes center views. I am not adding per-file constants, which would only spread the duplication. The constants must keep the values 26, 27 and 24 exactly. I still need to check that the handler's switch uses them, because otherwise the dialog would never close or the view would never return. Control flow stays the same: the 2222 check, the order of hiding the dialog before going back, and the error broadcast. The same applies to 2214 in WSWifiIpSetCV and 2236 in WSInputSSIDCV. A test should assert that tapping save sends the show code, and that a success callback sends the hide code followed by the back code with the same integers as today.